When a profile picture upload fails (a bad HTTP status, a network error, or a file that no longer exists), the upload screen stays silent. The user should instead see the upload error toast, so they know the picture did not go up and can try again.

In the upload AsyncTask, doInBackground returns either the server's body or a plain error string. That string is "Error occurred! Http Status Code: ..." for a bad status, and e.toString() for ClientProtocolException or IOException. onPostExecute parses the result as JSON. The error strings are not JSON, so the JSONException catch prints the stack trace and nothing else, and the user sees no toast. The simplest fix is to show "خطا در آپلود عکس" in that catch. Every failure already ends there, including a missing file, which probably fails inside the request and comes back as a non-JSON string. Adding explicit status checks in onPostExecute would mean more branches for the same result. I also update the comment on the status branch so it says a toast now shows.

The HttpClient is never shut down, so I add a finally block that calls getConnectionManager().shutdown() on both the success and error paths. A test should start UploadActivity with a filePath that does not exist, click rl_Upload, wait for the error toast, and check that the activity does not finish.